The checkout rewards view model guards its constructor argument with an opaque helper, `p.g` from `wq`, whose purpose is unclear to readers. It should use the standard, readable Kotlin null-check intrinsic instead, matching the same cleanup across the codebase, with no change in behaviour.

Right now `CheckoutRewardsViewModel`'s constructor calls `p.g(checkoutRewardsUseCase, "checkoutRewardsUseCase")` before storing the use case and fixing `pageSize` at 2. The name `p.g` says nothing about what it does. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent and is what the same constructor guard becomes in the other classes changing alongside this one. I'm not writing a hand-rolled null check, because I want it to stay consistent with those files and keep the same parameter-name message.

I swap the `wq.p` import for `kotlin.jvm.internal.Intrinsics`. That leaves nothing else in this file depending on `wq.p`, though I should confirm that. The field assignments and the fixed page size stay exactly as they are. A test should check two things: constructing with a null use case still throws naming "checkoutRewardsUseCase", and a valid use case is stored with `pageSize` equal to 2.